Taps on the clock widget's face do nothing. Touching the digits or the weather icon should ask the installed weather app for a city, refresh the weather, or open the weather app. Today those parts of the face never receive the touch. Separately, when weather data arrives for a collapsed clock, the forecast stays folded away, so the user never sees the forecast they just loaded.

Wanted: the face's digits and weather icon respond to taps while the front is showing, but not while the clock is flipped to its back. A successful weather load on a collapsed clock unfolds the forecast.

Today the digit layer built around `digitProvider` and the `weatherPanel` are both marked unpickable as soon as they are created. Both have pick or item listeners attached (`digitPickListener`, `weatherItemListener`), but the world's picking skips them, so those listeners can never fire. The touch items on the face are dead even though everything is wired to them. `loadWeatherData` assigns the data, resets the placeholder, sets the weather code and updates the forecast items, then stops. A collapsed clock keeps its forecast hidden.

For the digits, the fix is simply to stop disabling picking at creation. The weather panel needs more care. When the clock flips to its back, the back panels (`digitBackground`, `morphingBack`, `bottomBack`) become pickable, and the weather icon must not take taps meant for the back. So I disable its picking in the flip-to-back branch and enable it again in the flip-to-front branch, instead of fixing it once at construction. I still need to check that the panel starts out pickable when the clock first shows its front.

The second cause is in `shiftLayers`. It moves `widgetHolder` with `setAxisPosition(1, -f, true)`, the same call it uses for the holders that shift the other way. I suspect this rewrites the holder's placement along that axis, so after a shift the pickable geometry no longer matches the drawn face and screen taps miss the items. Switching that one holder to `setOffset(1, -f, false)` should shift it relative to its base placement. I need to confirm the offset is honoured by `pick`, and I leave the other holders' calls as they are. For the forecast, I call `expandMorphing()` at the end of the non-null branch of `loadWeatherData`, after `updateForecastItems`, so it unfolds with current content. I also extend the doc comment to say so. I still need to confirm `expandMorphing` is harmless when the clock is already expanded. A null-data load must not expand anything.

A test should place a clock and register a content provider serving a city. It should install the weather app's packages with an activity. Then it finds where the world actually picks each face panel by scanning screen points, and taps touch items inside those bounds. Asserts: tapping the city item asks for a city, the refresh item refreshes, and the icon launches the weather activity. Once weather loads, the forecast is unfolded. Tapping slightly off the middle of each item rect catches pick geometry that is only roughly aligned.